Tables that users make in the local store, whether with CREATE TABLE, CREATE TABLE AS SELECT or the new SELECT INTO, should be usable by their plain name, not only under a special name#TEMP form. SELECT INTO has to create the table from the select list on its first run and append rows on later runs. Users expect ordinary SQL names and incremental loading to work.

Right now writeTable creates the table and, when withRows is set, inserts with a bare INSERT INTO quoted VALUES (?, ...), one placeholder per column of the RowSource. That only works if the row source's columns match the table's columns exactly and in order, which is true right after writeTable has just created the table. For SELECT INTO into a table that already exists, I want to append rows, and a positional insert would silently put values in the wrong columns, or fail, whenever the select list's order or count differs from the table's. So I'm pulling the insert out into a static insertRows(connection, name, rows) that writeTable calls when withRows is set. It names each target column using TempStore.quote on the RowSource column names and returns the count of rows written. The statement side can then call it for the append case without going through table creation.

The table name is quoted inside insertRows, so callers pass the raw name. If a select column has no matching table column, the local store will reject the insert, and I think that is the right outcome. A test should run SELECT INTO twice against the same table and check the counts it returns and the combined contents. CREATE TABLE AS SELECT should still return its row count.